The permission request in MainActivity checks the API level against a bare 33, and the sync worker compares error codes against a bare 401. A reader has to know what those numbers mean. The checks should state their meaning directly, while keeping exactly the same behaviour.

MainActivity builds the permission list `minta` starting with ACCESS_MEDIA_LOCATION. It then checks `Build.VERSION.SDK_INT >= 33`. If that holds, it adds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. Otherwise it adds READ_EXTERNAL_STORAGE. The comment explains the number, but the condition itself does not. The same kind of cleanup is happening in the sync worker, where 401 becomes the named unauthorized status constant. I want the two files to be consistent.

API 33 is Tiramisu, so I use `Build.VERSION_CODES.TIRAMISU`. This is the platform's own name for that level and compiles to the same value. A local constant would only repeat something the SDK already provides. The comparison stays `>=`, so the boundary is unchanged: level 33 and above get the split media permissions, and anything lower keeps the storage permission. The contacts permission behind `prefs.kontak` is untouched. Since nothing changes at runtime, a test only needs to confirm that the permission list on a level 32 device and on a level 33 device is the same as before.